On the cart order confirmation screen, two things go wrong. Choosing or adding an address from the "add address" entry does not fill in the address here, so the user has to go back and pick it again. Tapping submit twice quickly can place a duplicate order. The address picked should come back to this screen. While an order is in flight it should not be possible to submit again, and a failed order should let the user retry.

In onViewClicked, the addlay case opens MyAddressAct with type 1 through plain startActivity, so nothing comes back. changeadd, by contrast, goes through request code 1 and onActivityResult. Opening addlay with startActivityForResult and the same code 1 lets the existing result handling fill in the address, an address added there included. I don't need a separate request code or a second handler. I should still check that MyAddressAct sets a result when it is entered with no current id. The sibling QueRenOrderAct has the same gap and gets the same treatment.

For submit, suborderbtn calls BuyGood once chooseaddresid is non-zero, with no guard against double taps. I'll set the button unclickable just before BuyGood. onFailure is empty today, so it re-enables the button when the type is BUY_GOOD. Failures of other request types must leave it alone. On success the screen probably moves on, but that still needs a look. A test should check that a second tap during a pending order sends no second request, that a BUY_GOOD failure restores clickability, and that a pick made via addlay updates the shown address.